The screen activities declare their hand-built view bindings with a project-local ScreenBinding type rather than the standard AndroidX ViewBinding interface. We want FavoriteEntriesActivity and its sibling activities to use the standard type, so bindings fit common tooling and conventions.

Right now FavoriteEntriesActivity overrides createBinding() with ScreenBinding as the return type. The body inflates activity_favorite_entries, looks up child views such as the header through ViewFinder.findChildViewById, and tracks missingId so a failed lookup can be reported. This is the same pattern that DebugQuotesActivity, MoreGreatAppsActivity, MilestoneSettingsActivity and others use. The request is to use androidx.viewbinding.ViewBinding in its place. Here that means swapping the import and the declared return type. The body stays the same, because the binding classes it builds probably already implement, or can implement, ViewBinding.

createBinding() is an override, so the abstract declaration in BaseActivity probably has to move to ViewBinding in the same step. Otherwise these overrides will not compile. Every other subclass has to switch together, and the concrete binding types will need a look to confirm they implement androidx ViewBinding. Any caller that reads ScreenBinding-specific members off the result also needs checking. A build that compiles all activities is the main test. A small check that this screen inflates and returns a non-null binding is also useful.